Two things go wrong in the management screens. When a restaurant is added or edited and a hit is picked from the address search, the save keeps only the typed fields. The chosen map position and formatted address are dropped, so reopening the restaurant shows no saved map position. Separately, when a category names only some of its prices, an item's other prices show a blank label instead of "Preis n". Picked positions should be saved, and every price should read sensibly.

In the restaurant dialog, the save callback passed to dialog() returns only collect(fields, "name"). RestaurantAddressUi lets the user search and pick a place, but nothing tells the dialog which place was picked, so its latitude, longitude and label never reach the request. Registration already sends coordinates and the formatted address only when a place has been chosen, and I want the same rule here. I'll hold the chosen AddressLookup.Place in a one-element array that the lambda can capture, and give the address helper a callback that sets it. The array has to exist before dialog() is called, while the helper can only be built after it, so wiring through the holder is simpler than reaching into the helper from the save lambda. When the address is edited afterwards the value should go back to null, so stale coordinates aren't saved with a changed address. I still need to check that the helper actually reports null on such edits.

The price label bug is in the fallback. labels.optString("price_" + number, "Preis " + number) uses the default only when the key is absent. A category whose price_names holds an empty entry for a later price therefore yields an empty name. I'll read the entry without a default and fall back to "Preis n" whenever the result is empty, the same way the item's own name is already treated.

Alongside this, the search in RestaurantAddressUi passes postal_code and city to AddressLookup.query in swapped order, so its validation judges the wrong fields. That needs fixing too. Tests should pin down several things. A two-letter city with no postcode gets the "Bitte Straße und Ort…" prompt, while two postcode digits alone are searched. A picked hit is saved with its formatted_address and a latitude near Berlin. Reopening shows the saved map position. An unnamed second price reads "Preis 2: 11,90".